The gallery detail screen no longer matches the shared share and save helpers. Their callback parameter names have changed: WeChat image sharing now expects onSuccess and onFail, and image saving reports failure through onError. The old named arguments (success, fail, onFailure) no longer resolve, so the screen won't compile. It needs to build again, with the same toast behaviour for share failures and for save success and failure.

In AiGalleryDetailActivity, the onWechat and onMoments handlers call RenlatorShareManager.wechatShareImg using the named lambdas success and fail. The fail lambda shows the error string in a toast. The two save-image calls pass onSuccess, which shows save_success, and onFailure, which shows save_error. Across the project these helper APIs are being unified on one callback naming style. Other callers are moving to onSuccess, onFail and onError, for example the report fragment's share call and the collection share activity. This activity's named arguments therefore stop matching.

I'll just rename the arguments and leave the lambda bodies alone. Named arguments are worth keeping here. Switching to positional or trailing-lambda syntax would make it easy to swap the success and failure handlers by accident. The boolean flags stay as they are: onWechat passes false first and onMoments passes true, which picks chat or moments. I still need to check the save helper's signature to confirm it takes onError and that its lambda shape hasn't changed. A compile of the module is the main check. After that, a quick manual run of WeChat share, moments share and both save paths should confirm the toasts still appear on failure and on success.